The broadcast receiver for deal (cjhb) notifications reads the trade session's server type once, when the receiver is constructed. If the user switches sessions or accounts, this value goes stale. The seat number should follow the account type that is current when each broadcast arrives.

Right now `accountType` is a field initializer on LocalReceiverCJHB. It calls `WinnerApplication.getInstance().getTradeInfoConfig().getCurrentSession().getTradeServerType()` as soon as the receiver object is built. Later, when the packet is assembled, `accountType` decides whether `setSeatNo(message.getSeat_no())` is applied, and only for "1". If the session changes after construction, the check uses the old server type. Also, running the lookup at construction assumes a current session already exists when the receiver is instantiated, and that is probably not always true.

I plan to keep the field but leave it uninitialized. I'll assign it at the start of `onReceive`, right after `context` is stored. That way every delivery sees the session in force at that moment, and the packet code can stay as it is. I'll update the comment near the seat check to say the value is read when the broadcast arrives. One thing still needs a look: whether any code path uses `accountType` before `onReceive` runs. A test should switch the current session between two broadcasts and confirm that the seat number is set only while the server type is "1".